Several screens pass bare integer literals where Android defines named constants. The dialog visibility argument is given as 8, and the login preferences are opened with mode 0. A reader has to know the framework's numeric values to understand what these calls do, which makes review and maintenance harder. The calls should state their intent with the framework's named constants, and behaviour should stay exactly the same.

In OrderDetailsActivity, each MyDialog opened from the click handler, for cases such as tv_Settlement_type, tv_Delivery and tv_Collecting_money, ends with a trailing argument of 8. That value is View.GONE, so the dialog probably hides some element, but the literal hides that meaning. The "login_info" SharedPreferences is opened with mode 0, which is MODE_PRIVATE. MainActivity's logout path does the same. Its comment even has to explain that mode 0 keeps the file private, which shows the literal needs a gloss. I'll swap in View.GONE and MODE_PRIVATE. The values are identical, so runtime behaviour does not change. With the named constant in place, the "Mode 0" explanation in MainActivity becomes redundant and I can trim it, keeping the note about commit() writing synchronously.

I'm not adding my own constants, because the framework already provides the right names. View is already used in these files. While I'm at it, AddOrderActivity spells out android.view.View.OnClickListener in full where View.OnClickListener is enough. Other callers of MyDialog and getSharedPreferences with literal arguments probably exist elsewhere and still need a look. No new test is needed. Existing behaviour, such as the dialogs appearing the same and logout clearing login_info, should still pass.